The design system's primary button with an icon is still referenced as PrimaryIconButtonWithVector, and call sites name the icon argument inconsistently (iconVector here, icon elsewhere). Screens, including the profile share-link button, should use the single PrimaryIconButton API so the button is called one consistent way everywhere.

Right now MyProfileShareLinkButton calls PrimaryIconButtonWithVector and passes Icons.Filled.Share as iconVector, with the share-link string as text and the caller's modifier followed by fillMaxWidth and a 48 dp height. The contact invite email layout calls the same function but passes its icon as icon. The design module is probably moving to one PrimaryIconButton that takes an ImageVector under the name icon, so the "WithVector" name and the iconVector parameter go away. That means every caller has to switch the import, and callers that pass iconVector also have to switch the argument name. A temporary alias would keep the old name alive and leave the inconsistency in place, so I would rather update the callers directly.

All arguments here are named, so their order doesn't matter. The modifier chain, onClick and text stay as they are, and the comment about modifier order still holds. Other call sites across the project still need a look, because a leftover reference to the old name will fail to compile. A screenshot or UI test should confirm that the share button still shows the share icon and label, fills the width, and keeps its 48 dp height.